The J4 login test goes through a shortcut, so it never exercises the login form the player actually sees after pressing FIRE on the title. It does not check that the default server is pre-selected, does not pick the connection method itself, and does not confirm that a successful login remembers the player's name, password and choices for next time. The test should walk the real form, choosing the direct "net" connection, and prove both that the world loads and that the choice is kept.

Today the test calls the harness's login() and then asserts that the hero has a non-zero mapNumber, that its userName matches GameMidlet.getQQId(), that the image loader has a map width, and that menu(1) with dataId 7698 appears within 3000 ms. None of this touches the Form shown after the title. So a regression in the form's defaults, in how the connection choice feeds GameController.channelFlag, or in what is saved to the record store would go unnoticed.

I am dropping login() here rather than extending it, because it probably makes its own choices on the form, and I need to make them explicitly. The test presses FIRE, waits up to 5000 ms for a Form, and asserts that the first ChoiceGroup starts on index 1, the default server. It then sets the second ChoiceGroup to index 1, the net option, presses "确定", and waits up to 15000 ms until Screen.layers[0] is the game instance and the current displayable is the player. The existing hero assertions stay. I fold the map checks into a single condition and add that channelFlag equals 256.

For persistence, I open record store "a", read the first record from its enumeration, and close the store before asserting. The record should hold userName, then password, as UTF strings, followed by an int equal to 1 << 8 | 1. That is probably the connection mode in the second byte and the server index in the low byte. Pinning the exact layout catches a field-order mistake. The refusal and no-reply cases live in their own test classes, so this test covers only the success path.